On the recommended-zones tab, a failed first load leaves the loading indicator on screen. After that, pulling to refresh cannot fill in the zones. A failed refresh also leaves the pull-to-refresh spinner running. Even when a refresh succeeds, the expandable list of all zones may not redraw, or may keep groups that no longer exist. The tab should always clear its loading state and recover on the next pull. A refresh should show exactly the current followed zones and all zones.

Right now `dismissloadding()` runs only inside the try block after a successful initial load, so any failure leaves the overlay up. The refresh task calls `community_recommended.onRefreshComplete()` only inside its success branch, so a failed refresh never stops the spinner. Worse, `mRecommendedGridViewAdapter` and `elvAdapter` are created only by the initial load. If that load failed, the refresh path calls `update` and `notifyDataSetChanged` on null adapters. The catch blocks there are only in the initial load, so this probably crashes. Finally, `RecommendElvAdapter` overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies, so the ExpandableListView never hears `notifyDataSetChanged()`.

I'll move `dismissloadding()` and `onRefreshComplete()` after their branches so they run on every outcome. In the refresh path I'll create and attach each adapter lazily when it is still null, rather than rerunning the whole initial-load routine. I'll make the observer overrides call super. I'll also truncate `parents` from index `i` onward after filling it, so groups left over from a longer earlier result drop out. Whether `i` really marks the end of the fresh entries needs a check against the loop above. A test should cover these cases:
- A failed first load followed by a successful pull fills both views without crashing.
- A failed refresh stops the spinner.
- A refresh that returns fewer zone groups shows only those groups.